The "reward rule" entry on the recommend/share screen should no longer open the reward-rules page. Tapping it should do nothing special, and the screen should just offer the share targets (WeChat, WeChat moments, Weibo, QQ, Qzone). The partner-plan test currently walks from the partner plan through recommend into the rules page. That test should stop depending on this path while still checking the partner list.

Right now RecommendActivity's share(View) is bound through @OnClick to the five share layouts and also to R.id.tv_reward_rule. It checks for that id first and uses Router.newIntent(this).to(RewardRuleActivity.class).launch() to open the rules page before any sharing logic runs. Removing the navigation means dropping tv_reward_rule from the @OnClick id list and deleting that early branch. Once Router has no other use in the class, its import becomes unused. I'd rather take the id out of the binding than leave it bound to an empty branch. Otherwise a tap would fall through into the share path and show "分享内容加载中" or start a share with no platform, which is wrong. Whether the tv_reward_rule view should also be hidden in the layout is something I still need to look at.

In WalletTest, partnerPlanListsRecommendedMembersAndItsRulesOpenFromRecommend ends by clicking recommend, then tv_reward_rule, and asserts RewardRuleActivity's title contains "奖励规则". That tail no longer holds. I'll cut it and rename the test to partnerPlanListsRecommendedMembers. It keeps the header assertions (VIP number ending "1/1", bonus ending "50") and the first member row "东湖老板". The RecommendActivity and RewardRuleActivity imports then go unused in the test and should be removed.